The CanvasController constructor takes its project state controller as a plain Object, so any object can be passed in and the compiler cannot catch a wrong dependency. The other components that receive the same controller have the same weakness. The constructor should declare the controller's real type so the dependency is explicit and type-checked.

Right now CanvasController's constructor takes nineteen dependencies. Most of them are typed, but projectStateController is declared as Object and only ends up in the inputs array. That parameter loses all type information, so a caller could pass anything in that position and it would still compile. Other constructors have the same loose Object parameter for the same controller, among them RenderController, Grid, ToolHost, Runner, DraftController and ProjectWatcher. The same looseness shows up for other dependencies too, such as TrackPresenter's globalLayoutWatcher and EditorEngine's thumbnailLoader.

I'll change the parameter's type to ProjectStateController and keep its name, position and the array layout as they are. Only the static type gets tighter. I'm not adding casts at use sites, because that would leave the signature just as vague as it is now. Every caller that builds a CanvasController has to supply a ProjectStateController, which still needs a check, probably in whatever wiring or factory code constructs it. A compile of the project, plus a construction test confirming the controller lands at index 18 of inputs, covers the change.